When a pen recording file finishes transferring, or fails while being finalised, the status callback to `mFileDataListener.onStatusChanged` is supposed to arrive on the UI thread. Today it is invoked on whatever thread is handling the file end, so UI code reacting to it can crash or misbehave. The callback should reliably run on the main thread and still report the right file name.

In `handleFileEnd`, after renaming the temp file, the code wraps the listener call in `Dispatchers.Main.run { ... }`. That is just Kotlin's scope function `run` called on the dispatcher object. It runs the block immediately on the current thread and does no dispatching. The error path inside the catch block has the same problem. So `onStatusChanged` fires on the calling thread, which is probably a Bluetooth or worker thread.

I'll post to `Handler(Looper.getMainLooper())`. That needs no coroutine scope, and it fits because this function already uses a `Handler` to send message 1107. Launching a coroutine would mean choosing a scope here, and nothing in this function provides one. Posting makes the call asynchronous, which raises an edge case. `mPenFileBean` is shared state, and the code after the post (the try block, and the handler message 1107) may change or clear it before the runnable executes. So I'll capture the file name into a local before posting, in both places, rather than reading `mPenFileBean?.fileName` inside the lambda. `mFileDataListener` is still read when the runnable runs, so a listener cleared in between will simply not be called. A test should check that `onStatusChanged` runs on the main looper and receives the name of the file that ended, even if `mPenFileBean` changes right afterwards.